The Get_accessStatistics deserializer compares the tokenizer's state against the bare literal 3 to decide whether the end of the element has been reached. This happens in the entry point and before the authInfo and filter children, and the Javadoc also says "tok must be 3". Anyone reading or maintaining it has to know what 3 means in the tokenizer. I want these checks written in terms of the tokenizer's named end-of-element token, so the intent is obvious and the code stays correct if the tokenizer's numbering ever changes. Parsing behaviour must stay exactly the same.

Right now the deserializer decides "we've hit the end of this element" by testing `tok != 3`. That test appears in three places. The public `deserialize` entry point uses it after the children are parsed, to reject leftover input with "Unexpected input element". The inner `deserialize` uses it twice, as the first guard before trying to match `authInfo` and again before `filter`. The Javadoc on the entry point repeats the number: "tok must be 3". Nothing in this file explains that 3 is the tokenizer's end-of-element code. A reader has to go to `Tokenizer` to find out, and the tie between these tests and the tokenizer's numbering is invisible.

The fix is to compare against `Tokenizer.END_TOKEN` in all three places and say END_TOKEN in the Javadoc. I'm assuming that constant exists on `Tokenizer` with the value 3. That still needs a quick look before I rely on it, because if it has any other value the parse behaviour silently changes. A local constant in this class would be the other option, but that just adds a second name for the same number that could drift from the real one. Referencing the tokenizer's own constant keeps a single source of truth. I'm not touching the surrounding logic: the `isNotExtension` assignment inside the condition, the mapping lookup with `DeserializationMappingKey`, and the fixed order of authInfo then filter all stay as they are.

The behaviour the comments describe has to stay identical. If authInfo is absent or named differently and no mapping matches, it stays unset and the filter check runs next. If filter comes before authInfo, filter is read and the trailing authInfo is left for the caller, which rejects it because tok is not the end token. A second filter element is rejected the same way. None of this depends on the literal versus the named constant as long as the values match, so the change is purely about readability.

Other deserializers in the project probably use the same `!= 3` idiom. That is worth a search, but the scope here is this class only. Nothing else has to change for it to compile beyond `Tokenizer` already being imported, which it is, since the method signatures use it.

Tests should pin down the existing behaviour so the constant swap can't change it unnoticed. A message with authInfo followed by filter should populate both fields. An empty element should return an object with both fields unset. A message with filter before authInfo should throw a MessageProcessingException naming the authInfo element. A message with two filter elements should throw on the second one.